This fragment no longer matches the APIs it calls, so it does not build. The smooth scroller's start-alignment override does not line up with the method LinearSmoothScroller actually declares. The edit button calls a launcher on SelfEditActivity under a name that callers do not use. The bottom sheet is configured through two oddly named calls. The goal is for the fragment to compile and behave as intended: scrolled items align to the list start, the edit button opens the editor for the current group tab, and the index sheet fits its content with a 32dp collapsed peek.

The custom LinearSmoothScroller in smoothScrollToPosition is meant to align the target item's start with the list's start whatever snap preference is passed. It declares `calculateDtToFix` with `override`, but the hook the scroller provides is `calculateDtToFit`, so this cannot compile. The edit handler guards on `followGroups` being non-empty and indexes it with `currentPageIndex`, which stays 0 until the first page change. It then calls `SelfEditActivity.launch`. The other fragments that open the same editor are moving to `SelfEditActivity.startActivity`, so this call has to follow. In initBottomSheet, the `apply` block on `BottomSheetBehavior.from(flBottomSheetIndex)` calls `u0(true)` and `x0(...)`. Those names are unclear. By their arguments and the comment about the 32dp peek, they mean fit-to-contents and peek height.

I am renaming in place rather than restructuring. The logic of each block is already right: the fit-to-contents flag, the peek value from `DensityUtils.dp2px`, the group id, name and flag passed to the editor, and the body of the scroll override. So I switch to `setFitToContents(true)` and `setPeekHeight(...)`, correct the override's name, and change the launcher name.

The same launcher rename and the cache and index-view renames belong in the sibling fragments and probably elsewhere too. Anything else that calls the old names still needs a look. A test should check that the project compiles, and that scrolling to a position puts that item's start at the list's start. It should also check that tapping edit on a given tab opens the editor with that tab's group, and that a collapsed sheet shows only the 32dp strip.